In AckMessage's build, the local RequestSet that carries the ack payload is named `header`, which shadows the message's real `this.header` and makes the PostData construction read as two headers. Rename it so the request header and request body are clearly distinct, without changing behaviour.

Right now the build method makes a RequestSet called `header` and puts a single RequestField into it: "ack" at index 0, whose value is the whole ACK JSON string. It then sets bit 1<<4 on `this.header` and passes both `this.header` and the local `header` to PostData. The local set is the request body, not a header. Because it shares a name with the field, the only thing telling them apart is the `this.` prefix, and one slip would quietly send the wrong object. Renaming the local to `body` fixes that.

I'm doing the same on the response side in PushEngine. There the parsed pipeline map and the onResponse parameter become `body`, so requests and responses use one vocabulary. Since this is purely a rename, the argument order to PostData, the flag, and the field contents all stay the same. An ack round-trip test should pass without changes. It should check that the body holds only the "ack" field at index 0 and that flag 1<<4 is set on the header.